The quiz "all answers" screen no longer compiles. The shared quiz view model and the common layout, sizing, screen-width and illustration components it uses have been reworked, and the sibling quiz screens (intro, questions, summary) are already being moved onto the new APIs. This screen still uses the old state type, fields, helpers and component parameters. It needs to build again and look and behave exactly as before: the same answer list and numbering, the same optional display of the user's answer, the same button sizing, the same backdrop and illustration images, and the same container layout.

Today this screen takes `QuizAllAnswersViewModel.QuizUiState`. It lists `uiState.answers` with one-based numbering and shows `item.userAnswer` only when it is not null. It labels the green button with `strings.backToQuiz` and sizes it with `LayoutDimensions.baseDimensions(uiState.buttonWidth, showHeader)`. It measures the screen with `display.screenWidth()`, asks `uiState.imageUrl(width)` for both the blurred backdrop and the illustration, and draws the illustration twice with `GifIllustration`. Its `AppColumnContainer` call uses `showHeader`, `compact`, `backgroundStrokeColor` and `aspectX`. Every one of these has been renamed or replaced in the shared module and the common components, so the file can't build. The job is a faithful port, not a redesign.

The state type is now `UiState`. Its list is `items`, and the optional per-item text is `wrongAnswer`. I keep the null check and the `!!` exactly as they are, so an item without that text still shows only the question and the correct answer. The cover lookup becomes `getCoverForWidth`. I call it with the same widths as before: `spacing` for the backdrop and `baseWidth` for both illustration calls. That keeps the requested image sizes unchanged. The button label becomes `strings.backToQuizBtn`.

For sizing, the static `LayoutDimensions.baseDimensions(x, flag)` helper has given way to a `pickDimension(flag)` extension on the percentage values. That is the shape the intro and summary screens already use. The button width maps to `uiState.backToQuizBtnWidthPercentage.pickDimension(showHeader)`. For the illustration width, the old code multiplied `columnWidth` by `columnHeight`. The new state exposes `screenWidthPercentage` and `illustrationWidthPercentage`, so `baseWidth` becomes screen fraction × screen width × illustration fraction. The height stays at 0.95 of that. I use `screen.currentScreenWidth()` in place of the old helper, as the other screens do. I keep `androidx.compose.ui.unit.times`, because the float-times-Dp arithmetic still relies on it.

The container call needs care. The old `showHeader`/`compact` flags become `isInset`/`isLarge`. I pass `showHeader` to `isInset` and `compact` to `isLarge`, keeping the positional meaning the call had before. The `compact` → `isLarge` pairing reads oddly, though, and I should check the new container's semantics before trusting it. `backgroundStrokeColor` becomes `backgroundColor`, with the same theme color. `aspectX` becomes `contentWidth`, fed from `uiState.screenWidthPercentage`. I set `showBackButton = false` explicitly. The old call never asked for one, and the new container probably exposes that as a parameter whose default I don't want to depend on.

`GifIllustration` is replaced by the common `Illustration` component. The intro screen imports that same component under an alias. I keep the positional arguments and the trailing flags unchanged for both calls, so the one drawn after the answers container still sits on top of the list. The new component's parameter order still needs a check to confirm the positional call lines up. The placeholder and error drawables on the backdrop stay as they are.

A test should pin down several things. It should cover an item list where some entries have no wrong answer, to confirm that only those entries omit the extra text. It should confirm numbering starts at "1.". It should check that the button fraction follows `showHeader`. It should confirm the illustration width is the product of both percentages and the screen width, with height at 95% of it. And it should check that the cover URL is requested at the screen width for the backdrop and at the illustration width for both illustration calls. A compile check across the other quiz screens also matters, because they share the reworked components.